The progress view that shows salary distribution has a method for setting the tip text colour whose name carries an odd "Fig" suffix, `setTipTextColorFig`. None of its sibling setters on the view, such as `setTipText`, carry this suffix. The salary pay configuration screen calls it in many branches to set the tip colour to #4D3E5C. The method should be named `setTipTextColor`, matching `setTipText` and the usual Android setter pattern, so callers read consistently. Every caller should keep working, and the colour shown should not change.

The view class `SalaryDistributionProgressViewFig` exposes `setTipTextColorFig(@ColorInt int color)`. It sets the colour on its `tipText` child only when that child is not null. In `MySalaryPayConfigActivityGoji`, each branch that updates the salary progress view calls `setTipText` with a string. It then casts `binding.salaryProgressView` to `SalaryDistributionProgressViewFig` and calls `setTipTextColorFig(Color.parseColor("#4D3E5C"))`. There are ten such call sites, spread across several nested branches of the same method. Each one sits inside an `if (binding != null)` guard.

The need is plain naming. Why the suffix is there is unclear. It breaks the pattern next to `setTipText` and makes callers look inconsistent. I want the view's public method to be `setTipTextColor`, keeping the same signature, the same `@ColorInt` annotation and the same body.

I could add a `setTipTextColor` alongside the old name and deprecate `setTipTextColorFig`. That would spare any other callers for now. But keeping two names for one behaviour is what I'm trying to clean up, and a one-for-one rename is small. So I rename the method in the view and update every call in this activity in the same pass. After that, no reference to the old name should remain here.

The behaviour must stay exactly the same. The colour literal "#4D3E5C" stays as it is at every call site. The null guard on `binding` and the cast to `SalaryDistributionProgressViewFig` stay too. The view keeps its null check on `tipText`, so a colour set before the tip view exists is still silently ignored, as it is now. I am not touching the `setTipText` calls or the code that follows each colour call.

Beyond this activity, other places in the project may call `setTipTextColorFig`. That still needs checking with a project-wide search. This includes any layouts or data-binding expressions that might refer to the setter by name. A binding attribute like `tipTextColor` would resolve to the new setter, so the attribute name matters. Anything the search turns up gets the same rename, or the build breaks at compile time. That is a useful safety net, because the compiler will flag any missed Java caller. It will not catch reflective or string-based references, if any exist.

For testing, a simple view test would pin down the behaviour. Build a `SalaryDistributionProgressViewFig`, call `setTipTextColor` with a colour, and check that the tip text view's current text colour equals that value. A second check would confirm that calling it when `tipText` is null does not throw. At the activity level, it is enough that the screen still shows the tip in #4D3E5C in each branch that sets it. A quick manual run through the different salary configuration states would cover the nested paths.